The ICCID read from the card in both read paths (the A0 class and the 00 class) comes out with extra trailing hex characters, so it is not the pure card identifier. The identifier should contain only the data bytes, because downstream matching and display depend on the exact value.

When the read returns a "9000" status, both branches hex-encode the whole response buffer from getResponseBuffer() and store it in iccid. The buffer appears to carry the two status-word bytes after the data, so the encoded string ends with the status word. That makes the identifier four hex characters too long. I want to drop the last two bytes. HexUtil.encode emits two characters per byte, so I keep the first (length - 2) * 2 characters. I could instead copy the array without its last two bytes before encoding. Trimming the string has the same effect and keeps each fix to one expression in the two places that need it.

If the buffer were shorter than two bytes, substring would throw. That should not happen on a 9000 response that includes the status word, but it is worth keeping in mind. I still need to check whether other callers of getResponseBuffer make the same assumption. A test should feed a buffer of data plus 90 00 and confirm that iccid equals only the data's hex.